The service and controller API were reorganised, but the calibration progress screen's service connection still reads the old fields: graph data from the service parameters, the calibration-running flag and the adjustment-mode flag. It should read chart type, interval and length from the controller's device info, as the activity's own oscilloscope-configuration handler and the oscilloscope screen do, and use the service's current flags. That way the screen builds and sets up its graph the same way on bind and on later updates.

On bind, the connection fills an empty graph with `activity.generateGraphSeries(service.parameters.graphData.getSeries())` and configures the view from the graph data's range min and max. It starts calibration only when `service.calibrationRunning` and the static `isRunning` are both false, and it reveals the slider when `service.adjustmentMode` is on. Those members belong to the old service shape. The activity's message handler for case 9 now builds traces with `setupTracesForStage(service.controller.info.getChartType())` and configures with `getChartInterval()` and `getChartLength()`, so the bind path should do exactly the same. Then the first draw and later reconfigurations cannot disagree. I could keep a separate series-building helper, but reusing `setupTracesForStage` is simpler. It needs to drop `private` so the connection class can call it. The flags become `calibrationActive` and `techCalibration`.

The empty-graph guard stays, although `setupTracesForStage` clears charts anyway. Only stage 0 defines traces, so any other chart type leaves the view empty. The three chart getters on the device info currently throw `UnsupportedOperationException`, pending the oscilloscope work. Until that lands, binding this screen will probably throw. A test should check three things once the getters are real: a rebind does not duplicate traces, the view is configured from the info's interval and length, and calibration starts only once across activity recreation.